On the check-order screen, switching between the done and unfinished tabs clears the tab state, and loading more on the unfinished tab does the same. Tab state should stay intact on both refresh and load-more so the list and tab display stay consistent.

In CHeckActivity the refresh path (isLoad false) calls hide() before resetting page to 0 and requesting pullCheckOrderb with status 2 for R.id.done or status 1 for R.id.unFinish. The load-more path calls hide() only in the unFinish branch, before it requests the next page with status 1. A comment there says it clears the tab flags. So loading more on the unfinished tab resets tab state, while the done tab's load-more leaves it alone. Refreshing either tab also resets it. That asymmetry is probably what makes the tab display jump.

I'm dropping the hide() calls from these branches rather than adding one to the done load-more branch, because a paging or refresh request shouldn't reset tab flags at all. Where hide() is still needed, such as on an actual tab switch, needs a look. A test should check that tab state survives both refresh and load-more on each tab, and that page still resets to 0 and then increments.